The Featured tab's reminder card for downloaded but not installed apps is only partly covered by tests. We check that it shows the app's icon and version, but nothing checks the card's "View all downloads" button. With one reminder it should stay hidden. Once there are enough downloaded, uninstalled apps, it should read "View all downloads" on screen, and tapping it should open the download manager. We want that behaviour pinned down so it cannot quietly break.

Today the test theFeaturedTabRemindsOfADownloadedAppWithItsIconAndVersion downloads one app, hands it to the installer without installing it, and waits for the Featured tab's icon to decode to the served bitmap. It stops there. So the card's view-more button, R.id.button_noInstallRemindItem_viewMore, is never checked in either state. First I want to assert that it is not shown while only one app is waiting.

Next I download two more apps, starrunner and puzzlegarden, and start MainActivity again so the card rebuilds with three reminders. The comment's wording, "past two apps", is my reading of the threshold, and I still need to confirm where the card sets it. I use HomeScreen.waitForText on tab 0 to wait for "View all downloads". Then I check the label through ScreenViews.assertReads and tap it with ScreenViews.tap, the way the other screen tests do now. That keeps the check on what a user sees and touches rather than a performClick on an id. The last check is that the next started component is DownloadManageActivity. I take it from program.settle.

ScreenViews lives in the activity package, so the test needs that import, plus assertFalse. Because of the bitmap comparison, I'm also annotating the test to run with NATIVE graphics mode. That way decoding and drawing behave as on a device, which should keep the pixel check and the visibility checks reliable. I'm inferring that, though, and should confirm the test passes under it. The edge case to pin down is the single-app card, where the button must stay hidden.